Sign-up has two failures. If the screen opens while the phone is offline and the user taps retry once the connection is back, the form shows up but submitting it does nothing useful, because the setup skipped on the offline start never happens. And if the sign-up request gets no answer from the server, the app crashes instead of telling the user to try again. Both should work: retry after being offline should give a working form, and a request with no answer should end in a message, not a crash.

Today, when the retry button finds the network available, the handler only makes SignUp_2, signup_page and layout1 visible. The work that onCreate does on the online path is skipped: wiring the click listeners, clearing focus on the PIN fields, opening the SQLController and reading the intent extras. That is why the form looks right but does not behave. The simplest reliable fix is to call recreate() so onCreate runs again, now online. Copying that setup into the retry branch would duplicate a long block that could drift. SignIn has the same retry branch and needs the same fix.

Running onCreate more than once makes the controller handling matter. onCreate already opens one controller and then replaces dbcon with a new one without closing the first, and nothing closes dbcon when the activity is destroyed. I will close the earlier controller before reassigning it, and add an onDestroy that closes dbcon, so that each recreate releases its handle. I still need to check that dbcon is always assigned before onDestroy can run, including on the offline start, or onDestroy itself could throw.

In UserSignUp, responseObj.toString() in the log throws when makeHttpRequest returns null, and Success.equalsIgnoreCase throws in onPostExecute when Success was never set. Using String.valueOf for the log and "true".equalsIgnoreCase(Success) lets the no-answer case fall through to the non-success branch. The other request tasks log the same way and need the same change. Tests should cover retrying after an offline start, through sign-up, OTP and sign-in, and a stopped server producing a dialog instead of a crash.